In the latest-work list, liking, unliking, collecting, uncollecting and commenting can update the wrong entry. The app changes the like, collect or comment count and flag on whichever entry was touched most recently when the server answers. That may not be the entry the user acted on. If the user taps another card, or the list refreshes before the answer arrives, the wrong card shows the new state, and a refresh that shortens the list can crash. Each answer should update only the entry it was sent for, in both the labour and skill versions of this screen.

Right now the fragment keeps two pieces of mutable state for its response callbacks. The first is `index`, the row of the last child click. `getPraiseDatas`, `getPraiseCancelDatas` and `getInformationSuccessDetailsUpCommentDatas` all read `labourLatestWorkFAdapter.getData().get(index)` when the response arrives. Each one flips the flag or bumps the counter on that row and calls `notifyItemChanged(index)`. The second is `collectRow`, the bean whose collect button was tapped last. The collect callbacks change whatever that field holds when they run.

The problem is when that state is read. The presenter fires a network request and calls back later. In that gap, another tap reassigns `index` or `collectRow`, and a refresh can replace the adapter's data. The answer then lands on whatever the field holds at that moment. That can be a different card, or an index past the end of a shorter list, which makes `get(index)` throw.

My fix is to capture the target when the request is sent and carry it through to the callback. The click handler already has the bean in hand, as `getData().get(position)` for praise and `collectRow` for collect. The comment send button can take `getData().get(index)` at the moment the comment is submitted. I'll add a row parameter to `getCollectData`, `getCollectCancelData`, `getPraiseData`, `getPraiseCancelData` and `getInformationSuccessDetailsUpCommentData` in `PLabourLatestWorkF`, held as a final local so the observer's `onNext` can pass it back. I'll also widen the matching fragment methods to accept it.

I could instead store the position and keep reading from the adapter. A position goes stale for the same reasons, though, so I'd rather pass the bean itself. The callbacks then edit that object directly. To repaint, they look it up with `indexOf` in the current data and call `notifyItemChanged` only when the result is 0 or greater. If a refresh has dropped the bean, the edit lands on an object no longer shown and nothing is redrawn, which is harmless. `indexOf` relies on the bean's `equals`, which is probably the default identity check; that is what I want here, but it deserves a quick look. The counters still go through `Integer.valueOf`, so a non-numeric count still throws, as it does today. The follow callbacks keep using `index`; this change leaves them alone.

`Skill_LatestWorkFragment` and `PSkillLatestWorkF` have the same shape and share the bean type, so they get the identical treatment. I'll also update the class and field comments in both fragments and both presenters. They currently say every callback but collect updates the row at `index` or `ii`. After this, only the follow callbacks work that way, and a comment is sent with the row at that position. Any other caller of these presenter methods will fail to compile until it passes a row, so the compiler will find them for me.

For tests, I want to start a praise on row A and then tap row B before answering. Row A's like flag and count should change, and row B's should stay the same. The same test should run for collect, with a second collect tap in between, and for comment, with the comment count rising on the row it was written for. A second case should refresh the list to something shorter before the answer arrives. The callback must not throw, and it must not redraw an unrelated position.